The translation rating screen (I18nRatingActivity) does not hang together with the code around it. The Kotlin side now hands its callbacks around as plain Kotlin functions. The activity registers its event handler that way, and the rating dialog's notifyHost takes a function of RatingHost. The shared dispatcher still expects a project-local callback type, and it drives the dialogs through short, unclear fragment method names and a static dismiss helper.

The rating flow should work end to end with ordinary fragment calls:
- show the dialog once,
- swap in the progress dialog,
- toast and finish on success or failure,
- store the "never ask" choice.

DispatchingFunction runs one of several actions, chosen by kind, on a target and an argument. It implements ActionFunction. The rating dialog's "never" branch dismisses the dialog through e(false, false), writes -1 under the first-run key in the "I18nRatingUtils" preferences, and finishes the host. The activity branch switches on the ordinal of I18nRatingAction:
- SHOW_RATING_DIALOG looks up "I18nRatingDialog" through l() and C(), and shows a new RatingDialogFragment with g() only if the lookup finds nothing.
- SHOW_PROGRESS dismisses the tracked dialog through the static I18nRatingActivity.dismissDialog(activity, dialog), shows a ProgressDialogFragment under "tag" and tracks it.
- SENT and FAILED dismiss the tracked dialog, toast ok or error, and finish.

The callers have moved on. I18nRatingActivity now builds DispatchingFunction(this, 8) directly, with no ActionFunction wrapper. RatingDialogFragment.notifyHost takes (RatingHost) -> Any?, and DialogClickListener passes it DispatchingFunction(fragment, 9). None of that type-checks while the class implements ActionFunction instead of kotlin's Function1.

The activity's dialog field is now a DialogFragment, no longer a FragmentTask, and dismissDialog is a public instance method taking a DialogFragment. The static two-argument form I call today is therefore the wrong shape. So the fix is to make the class a Function1 and to speak the standard FragmentManager and DialogFragment API:
- getSupportFragmentManager instead of l()
- findFragmentByTag instead of C()
- show instead of g()
- dismiss instead of the two-flag e(false, false)

The two false flags amount to an ordinary dismiss, not a state-loss one, so behaviour should not change.

I could keep ActionFunction and add an adapter at each Kotlin call site. That would leave two parallel callback types and the same unclear method names. The constructor calls in the activity and the click listener already assume the plain function type, so I am aligning with them. TaskInvoker gets the same treatment with Function0 and kotlin's Unit and Intrinsics, so the imports here follow the same pattern.

Some edge cases need care:
- The tag lookup must stay, so a second SHOW_RATING_DIALOG does not stack another rating dialog.
- In SHOW_PROGRESS the old dialog must be dismissed before the progress dialog replaces it, so only one is ever tracked.
- dismissDialog only removes a fragment while it is resumed, and otherwise keeps the reference. I am not changing that.
- The dialog property is declared as a Kotlin var, and I read and assign it from Java as a field. I still need to check that it is actually reachable that way, or switch to its accessor.
- The "never" branch casts its argument to I18nRatingActivity, so any other RatingHost would still throw a ClassCastException. The class comment already warns about this.
- I need to look at the other kinds in this class to confirm nothing else relied on ActionFunction-specific members.

A test should pin down the following:
- Emitting SHOW_RATING_DIALOG twice leaves exactly one "I18nRatingDialog" fragment.
- SHOW_PROGRESS dismisses the prior dialog and tracks a ProgressDialogFragment.
- SENT and FAILED each toast their own string and finish the activity.
- The Never button stores -1 in "I18nRatingUtils" and finishes.
- A RatingViewModel built without a request starts with FAILED, so the activity shows the error toast and finishes at once.